The bomber's big bomb vanishes almost the moment it is dropped, so the player never sees it fall and the blast looks like it comes from nowhere. The bomb should visibly shrink over a number of frames before it explodes. Hero shotgun and flame bullets should also fly.

In Bullet.move() the bullet_big_bomb branch subtracts 1.1 from scaleX and scaleY every frame. isAble() drops the bomb once scaleX falls below 0.1, so from any ordinary starting scale one step makes the scale negative and the bomb is gone at once. The comment says "shrinks 1.1 per frame", which probably meant a factor. Dividing by 1.1 gives a geometric shrink that reaches the 0.1 threshold only after many frames, and the shadow keeps sliding as before. Lowering the subtrahend would give a straight-line shrink instead, and that still depends on the starting scale. While in move(), I'm also adding bullet_hero_shotgun and bullet_hero_flame to the straight-line heading branch with rifle and maxim, so those bullets travel instead of sitting still.

The CombatTest case should pin down the timing. The bomb must still be in m_BulletArray after 5 frames. It must be gone within 40 more frames. Once it is gone, exp_big_bomb must have been shown. A RoundTest check should confirm that a flame bullet's y goes up over a few frames.